On the news/dynamic detail screen, video items other than videoType 2 get a working player but are never paused, resumed or released. If you leave the screen or background the app, those videos keep playing and their resources are never freed. Going back can also let a late player callback reach a closing activity. The HTML body is loaded in a way that can garble non-ASCII text. Repeated data loads stack up orientation listeners. Every video type that gets a player should have the same lifecycle handling, and the article text should render correctly.

Right now the player is set up for any non-zero videoType that has a video URL. The lifecycle hooks only act when videoType == 2: the resume in onResume, onPause, onDestroy and onBackPressed. The comment there even records the mismatch. So a type 1 (or other non-zero) video is never resumed, paused or released. It never has its callbacks detached on back press, and onDestroy skips releasing the player and orientationUtils for it. The fix is to make the lifecycle condition match the setup condition, videoType != 0, in all four places. The pause/resume pairing note stays true because both sides change together.

One edge case is videoType non-zero with no video URL. The player was never configured then, so the hooks now call into an unconfigured videoPlayer. I expect the GSY player calls to tolerate that, but it still needs a look. onDestroy already guards the release with isPlay and notes that orientationUtils may be null, so that part should hold. I am not widening setup to every type or narrowing it to 2. Matching the existing setup rule keeps behavior predictable and changes the least.

The loader may run more than once, so it builds a fresh OrientationUtils each time and the old instance's sensor listener is left registered. I release the previous listener before replacing it, guarded by a null check.

For the HTML, loadData with a charset in the MIME type is known to mis-decode non-ASCII content on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL handles plain text reliably.

Tests should cover a type 1 video. It should pause on onPause, resume on onResume, and release on destroy, and back press should clear the callbacks. Type 0 should still skip all player calls. Reloading data should not leave extra orientation listeners. Chinese article text should render without mojibake.